The SIM info and network fragments now import the native ad loader as app.ads.NativeAdLoader and call it through that name. Today the loader is a loose top-level function with no such holder, so those call sites do not resolve and the screens cannot load their ad slot. The loader should be reachable as NativeAdLoader.loadNativeAd with the same arguments. Its behaviour must not change: it picks AdMob or the StartApp banner at random, and a failed AdMob load still falls back to the banner. Every ad-bearing screen depends on this entry point.

Right now loadNativeAd is a top-level function taking a Context, a TemplateView and a StartApp Banner. It draws x from 1..5, which is inclusive. An even draw (2 or 4) builds an AdLoader from the ads_admob_native_id string. It hands loaded ads to NativeAdLoadedListener, which calls setNativeAd on the template. It also attaches an AdListener: onAdLoaded shows the native view and hides the banner, and onAdFailedToLoad does the reverse. An odd draw shows the banner and hides the native view right away. The request comes from buildAdRequest in the same file.

The fragments I am cleaning up, such as SimInfoFragment, import app.ads.NativeAdLoader and are moving to the proper Fragment and binding APIs. The call site expects an object named NativeAdLoader holding loadNativeAd, and a bare top-level function does not satisfy that import. I could change the callers to import the function directly instead. But the fragments already agree on the qualified name, and an object gives the ad-loading entry point one clear home. So I will wrap the function in an object NativeAdLoader and keep its signature and body exactly as they are. buildAdRequest stays top-level, because the loader calls it by its plain name and other code probably does too.

The body must not drift. The range stays 1..5 and the parity test stays x % 2 == 0, so AdMob keeps its 2-in-5 chance. The failure path still falls back to the banner. Every branch still sets both views, one VISIBLE and one GONE, so neither view is left in a stale state. The ad unit id lookup and the request builder stay the same.

I still need to check every remaining caller of the old top-level loadNativeAd, probably the network fragment and any other ad-bearing screen, and move each one to the qualified call. A stale unqualified call would fail to compile. For tests, I would pin down the visibility contract for the AdMob load, the AdMob failure and the banner draw, ideally with the random draw made controllable. I would also pin down that an AdMob load error leaves the banner visible and the native view gone.